After a device is paired and staff sign in, the main screen does not show the store as loaded until the app is restarted: the store name is missing from the header and its settings are not applied. The store should load as soon as the main screen opens, with no restart needed.

Today MainViewModel starts loading settings, hours and store info in its init block, and it fetches stats right away. On a fresh device that runs before pairing and PIN entry, when there is no store to load yet. So the header name, locale and settings stay empty until the next launch. Moving that work into a loadStore call on the view model, which also opens the live connection, lets me start it at the point where pairing and staff sign-in are known to be done. That point is the main destination opening. OrdersRoute is that destination, so I call loadStore from a LaunchedEffect keyed on the view model there. I prefer this to watching pairing state inside the view model, because the route opening already means the device is paired and staff are in.

The effect re-runs when the view model changes, and again whenever the route enters composition anew. Returning to the route may still call it again, so loadStore probably needs to be safe to repeat. Tests that build MainScreen or OrderTakeoverHost directly skip the route, so they must call loadStore themselves. MainActivityTest should confirm that after pairing and PIN, with no restart, the store name appears and the Delivery filter reflects the store's delivery setting.